The menu/navigation API is being renamed: the menu entry type, the filter method on NavigationRepository.NavigationFilter, and the way filters register are all changing across the app. The kiosk sync class still targets the old names. It imports the old entry type, registers itself through the old method, and implements the old filter callback. It also subscribes to lifecycle events through an outdated accessor. As a result it no longer matches the repository contract. It needs to compile against the current API and keep hiding kiosk subscription menu entries exactly as it does today.

Right now KioskSyncManager implements NavigationRepository's filter interface through a method called matches, which takes a MenuEntry and reads entry.getUrl(). The constructor registers it with menuManager.addNavigationFilter(this). In startKioskSync it subscribes to appLifecycleEvents.observeEvents(). The repository interface now declares NavigationFilter.isHidden(AppMenuEntry) and exposes addFilter and removeFilter. The sibling classes, PurpleKioskContext, UserRolesManager and PurpleKioskActivity, are moving to addFilter and isHidden as well. This class is the one left on the old names, so it no longer fulfils the interface.

The fix is a mechanical rename, not a change in behaviour. I import AppMenuEntry in place of MenuEntry and register with addFilter. I rename the override to isHidden and read the URL through getTargetUrl. The body stays as it is. It still null-guards the URL through the same com.google.common.base.t.a call. It still checks kioskSubscriptionsOpenPattern and the same settings: coupons or print subscriptions, and entitlement that is enabled and not hidden. The new name isHidden says the callback hides an entry when it returns true. The old body was a hide decision already, so the meaning stays the same. PurpleKioskContext and PurpleKioskActivity now read getTargetUrl where they used getId, which suggests it returns what getId used to return, not necessarily what getUrl returned. That is worth confirming. I switch the lifecycle subscription to getLifecycleEvents(), which is probably what AppLifecycleService now exposes under that name. I should check its signature before relying on it.

Nothing else in this class should change. A test should register KioskSyncManager as a filter and pass an AppMenuEntry whose target URL matches the kiosk subscriptions pattern. It should then vary the coupon, print-subscription and entitlement settings and assert the same hide decisions as before. It should also cover a null target URL and a non-matching URL.